The reprocessing screen for recording a stock movement reads and writes the movement, the location and the enclosing unit through single-letter fields such as h, i, j, k, p, r, y, I and d. It also calls database and view helpers by names that no longer match the rest of the app. The model classes and helpers now use descriptive names, so this activity has to use them as well, or the project stops building. The screen must save and reload movements exactly as it does now. The only change is that the code becomes readable.

Right now this activity fills a StockMovement field by field in saveMovement and in onCreate, using names like movement.h for the origin, movement.i, k and j for the dimension inputs, movement.p for species, movement.r for assortment, movement.y for diameter type, movement.l for the computed volume, and movement.I for the processing mode. It reads the location type from companyInfo.d, the location name from companyInfo.l and the unit label from befoglaloUnit.d. None of these letters says what it holds. The only way to tell is to trace which view id each one comes from.

The model and helper classes are being renamed project-wide. The sibling receipt and transfer activities are also moving to names such as storageCode, quantityFrom, quantityUnit and quantityTo, and to ViewValueUtils.readInt. That means this file will probably stop compiling unless it follows the same names. I take the new names exactly as the model defines them and do not invent my own. For example, the timestamp slot c becomes partNumber and o becomes createdAt, even though those names do not obviously fit what is stored there. Questioning that mapping belongs to the model, not to this screen. For the same reason I switch the helper calls to findLocationById, findEnclosingUnitById, loadMovementById, listNamesByChoiceType and ViewValueUtils.setStringText, and make no local wrappers or aliases.

The rename must not change behaviour. The mapping from each field to its view id stays as it is. hosszusag goes to quantityFrom, magassag to quantityUnit and szelesseg to quantityTo, both when saving and when reloading, so width and height do not get swapped. CSOPORTOS and EGYEDI still read only the length. SARANG and APRITEK still read all three dimensions before VolumeCalculator runs, and a zero volume still shows the toast and returns without saving. When loading, the EGYEDI case still falls through into CSOPORTOS. The origin field is still written from the form only for non-T locations. T locations keep the value set in onCreate, which strips the "- T" marker from companyInfo.name and trims it.

I leave several oddities alone because a rename should not change them. Both branches of the location-type visibility check set the field VISIBLE. Both branches of the reload origin check write the same value. The whole szarmazasPart section is hidden at the end anyway. The file also has mixed tabs and spaces, which I am not touching.

Other code has to change alongside this. This includes the StockMovement, location and EnclosingUnit models, the EtaDatabaseHelper methods and ViewValueUtils. VolumeCalculator.calcCost and calcAritekVolume probably read the same movement fields internally and will need a check. The other screens that set the same fields, including the receipt, issue and transfer screens, should agree on the meaning of each renamed column. A search for remaining single-letter accesses on these types would show what is left.

A test should create a new movement in each ProcessingMode and save it. It should check that the stored columns hold the same values as before for species, assortment, diameter type, length, width, height, volume, origin, operation and mode. Then it should reopen the movement through reprocessMovementId and confirm each input field is filled with the right value. It is also worth pinning down that a zero SARANG or APRITEK volume still saves nothing.